The GUI tests for the workflow designer repeat the same three steps every time they open a settings dialog. They register an answer for the dialog title, trigger the popup menu item or the 'f' toolbar button, and then wait for the answer to finish. The Designer helpers and several test classes copy this by hand, so it is easy to get one step wrong and the tests are harder to read. Tests should be able to open the node, arrow or flow settings dialog and act on it in one call.

Right now `nameNode` and `nameArrow` each call `answer(title, ...)`, then `menu(component, drawing.setmenuItem)`, then `answer.done()`. The only differences between them are the title and what the lambda does. `flowSettings(String, int)` does the same thing with `tool('f')` in place of the menu. DialogJobsTest and FlowJobsTest repeat these steps inline whenever they need a custom action, such as cancelling, reading combo items, or setting actors. Some of them reuse an `answer` variable across several dialogs.

I'll add two general helpers to Designer. One takes the component, a title and a `Consumer<JDialog>` and opens 设置 from the popup. The other takes only a `Consumer<JDialog>` and opens 流程设置 from the toolbar. The existing named helpers will be rebuilt on top of them. I'm keeping the popup helper and the toolbar helper separate instead of merging them behind one "trigger" argument. The two triggers are different, and the flow dialog always has the same title, so callers shouldn't have to pass it. Overloading `flowSettings` with a Consumer variant keeps the existing `flowSettings(name, application)` call sites unchanged. `answer` is probably typed to pass a JDialog, so the Consumer type should line up, but I should check that.

The order matters. The answer has to be registered before the menu or tool call, because the dialog is probably modal and blocks. `done()` has to come last so any failure inside the lambda still reaches the test. The test classes then change to call these helpers, and their assertions stay as they are. Their passing results serve as the check that nothing in the behaviour changed.